The generated view-binding classes for the wallet's password, restore and PIN screens look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (util in one, views in others). The bind methods are written to check each lookup for null and report the first missing id, so the lookup they rely on has to return null when a view is absent. These classes should use the standard AndroidX view-binding lookup instead, consistently, so a layout missing a view still fails with a message naming that view.

Each bind method here, for example in FragmentChangeSecurePasswordBinding, walks a labelled block called missingId. For every required view it sets id, casts the result of ViewFinder.findRequiredView(id, rootView) to the expected type, and breaks out of the block if that result is null. Code after the block then names the view that failed, using the id left over from the last assignment. The root is handled differently: it is simply cast to TariPrimaryBackground, with no lookup.

The problem is the helper behind those lookups. This class imports ViewFinder from util, while the sibling bindings for the enter-restore-password, enter-current-password and enter-pincode screens import it from views. So "the" helper is really two classes, and I can't assume they behave the same. The name findRequiredView also suggests it may throw on its own when a view is missing rather than return null. If it does, the null checks and the missingId message never run, and the error a developer sees would not be the one these classes are built to produce. I still need to look at both ViewFinder classes to confirm what they do. Either way, the structure of the bind methods already expects a lookup that returns null, and that is what I want to call.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, this is the lookup the view-binding framework is meant to use, and it returns null for an absent child. I could instead unify on one of the two ViewFinder classes, but that would keep a private copy of something the library already provides, and it would still leave the throw-or-return question to settle. I could also use rootView.findViewById directly, but ViewBindings is the purpose-built lookup and is probably what the rest of the generated code in the project expects. One detail matters here: the argument order flips. ViewFinder took (id, rootView), and findChildViewById takes (rootView, id). Every call site has to be rewritten with care, not just renamed.

Everything else stays as it is. The casts remain unchecked against the id, so a view of the wrong class still throws ClassCastException, as the comments say, not the missing-view error. The order of lookups, which decides which id gets reported first, does not change. The plain-View lookup for numpad in the pincode binding, which ButtonGridBinding.bind handles afterwards, also keeps its shape. I'm not adding any new checks, only replacing the call.

Beyond this file, the same import swap and call rewrite applies to every binding class that uses either ViewFinder, including the three siblings and others. After that I need to search for any remaining references to util.ViewFinder or views.ViewFinder before deciding whether those classes can go. I also need to confirm that the module already depends on the androidx viewbinding artifact, so the new import resolves. That still needs a look at the build configuration.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also bind a root that is missing one required id, such as confirm_password_edit_text, and assert that the failure names that id instead of some exception from the lookup helper. A third case should put a view of the wrong class under a required id and assert ClassCastException, so the documented behaviour stays fixed. A compile-level check that no ViewFinder import remains would catch call sites that were missed.